In the Page93 activity's onCreate, every findViewById result is explicitly cast to Button or TextView, with a redundant this. prefix. The casts are noise that lint flags as redundant. The view wiring should read cleanly without them and behave exactly as it does now.

Right now onCreate casts the previous, next and sharebtn lookups to Button just to call setOnClickListener. It also casts the body lookup to TextView. setOnClickListener is declared on View, so the Button cast adds nothing. With the generic findViewById that AppCompatActivity provides, the TextView can be inferred from the declared variable type. I'm dropping the casts and the this. qualifier. Each button still gets a NavClickListener93 with index 0, 1 or 2, and the body still shows messageText plus a trailing newline.

This is a style cleanup, and the same edit goes into the sibling page activities so they stay uniform. Runtime behaviour should be identical. A wrong view type would now fail at the TextView assignment rather than at an explicit cast, which is the same outcome.

Once no Button reference is left, the Button import may be unused, and that still needs a look. A quick check that the three buttons still navigate and share is enough.